The scanner's nutrition-label step has drifted from the parser and view model it uses. It still reads parser result fields and view model members under their old names and shapes, and it relies on a lock owned by the view model. The scanned serving size also never reaches the UI, which only gets the nutrient list. I want each camera frame's text rows parsed, recorded and published again: the resolved nutrient entries and the serving-size text both show on screen. Successive frames must not interleave their updates, and the frame must be marked handled after the UI update.

Today loadNutrientEntries takes the mutex from nutrientRepository, parses resultLines with NutritionLabelParser.parseLabel, and stores parsedLabel.servingSize as the delegate. For each entry with a positive, finite amount it builds an Observation from a ParsedAmount rounded to thousandths with MathUtils.round. It appends that to a mutable list taken from observationsByKey through getOrPut, then trims from the front while the size is over 12. Next it resolves one sample per value of Nutrient.entries, keeps only positive amounts, and launches on Main a call to cropImages with a block that assigns nutrientEntries.

These references no longer fit what the parser and view model probably expose now. I need to check each one against those classes. The parse result appears to have servingAmount, nutrients and success instead of servingSize, entries and source. The observation payload is a Sample, passed positionally. observationsByKey looks like it holds read-only lists, so getOrPut plus in-place removal won't work. Instead I read the existing list with orEmpty, append the new observation, and write back takeLast(12). That keeps the same 12-entry window and still drops the oldest first. I use kotlin.math.round in place of MathUtils.round with the same scale-by-1000 step, and Nutrient.values() to iterate the enum.

For publishing, the view model appears to expose entriesState and servingSizeTextState. So the Main block sets both, and then calls cropImages.invoke() with no arguments to mark the frame handled, instead of passing it a block that assigns fields. I read delegate?.displayText into servingSizeText while still holding the lock, so the text matches the entries computed in the same pass. When no serving size was parsed, the value is whatever delegate held before, or null if it was never set. The existing comment also needs to mention that cropImages now runs after the state update.

The lock no longer belongs to the view model. The action handler builds the text-rows body as a suspend (CoroutineScope) -> Unit, so I add a small class, MultiCaseSuspendLambda, that holds the view model, the rows and the ActionRunner and calls loadNutrientEntries on its receiver. A companion Mutex lives in that class, and loadNutrientEntries uses it. It is process-wide, so it serializes parses across view model instances too. That seems acceptable for a single scanner, but I should confirm only one scanner runs at a time. The continuation constructor parameter is unused and suppressed; I keep it only because of how ActionHandler probably builds the class, and I should check that call site.

Edge cases stay as before. Non-positive amounts are skipped. NaN and infinities fail the abs check. A resolved list can be empty. The lock is still released in finally even when parsing throws. The UI launch can still run after the lock is released, but the values it publishes were captured under the lock, so that is fine.

Tests should pin down four things. The window holds at most 12 observations per nutrient and drops the oldest first. Amounts are rounded to thousandths. Zero, negative, NaN and infinite amounts are ignored. After a frame, entriesState and servingSizeTextState hold the resolved entries and the delegate's display text, and the ActionRunner is invoked once. A concurrency test could start two parses and check that the observation lists end up with both frames' observations and no lost update.